Syringe behaviour needs tighter rules, and the tests should hold it to them. A syringe that already holds its maximum number of uses should refuse to draw more from a potion cauldron; it should not silently overfill or keep consuming the cauldron. Self-injection from the main hand should put the syringe on a cooldown that ends on its own as the player ticks. Each injection should cost a fixed, predictable amount of health. Today the test only checks loosely that "some" damage happened and clears the cooldown by hand, so regressions go unnoticed.

The current syringe test fills a syringe, draws from a second weakness cauldron and checks the "Uses" count in the "syringe" tag. It then injects four times, resetting the item cooldown to zero after each use with m_41524_. At the end, beyond the PASS result and the cleared tag, it checks only that the player has weakness and that health is below 20. That reset means the test never learns whether a cooldown was applied or whether it ever expires. The health check would pass with any amount of damage, and there is no check at all for drawing into a full syringe.

I want the test to pin behaviour down rather than step around it. I'll put the syringe in the player's main hand so the use path matches real play. After each injection I'll assert that the cooldown is active, then tick the player 60 times so it runs out naturally instead of being cleared. After four injections the fifth use must return PASS, the player must have weakness, health must be exactly 16.0, and the tag must be gone. For the full case I'll build a fresh syringe and call SyringeItem.extract five times with weakness. I expect "Uses" to be 16, probably the cap, and using it on a cauldron should return PASS. Before the second draw I'll also pour one more weakness bottle into the other cauldron, so it holds enough for that draw.

On the implementation side, extraction probably needs to bail out when the syringe is at capacity. I still need to confirm that the cooldown is short enough to clear within 60 ticks, and that each injection deals exactly one point of damage. Cauldron particle pacing in the client test is a separate concern that I'm tightening at the same time.